The hatch film frame renderer points a fresh CanvasDrawScope at the shared bitmap by hand. It saves the scope's density, layout direction, canvas and size, overwrites them, draws, and then writes them back one at a time. That is a lot of bookkeeping for something the Compose draw scope can already do. It also drifts from the doc comment's intent. I want the per-frame setup and teardown expressed simply, with the same rendering result: density 1, left-to-right, full bitmap size, and save/restore around each frame.

Right now each call of the HatchFrameSource lambda creates a CanvasDrawScope and reads its drawParams. It stashes density, layoutDirection, canvas and size into locals, then assigns Density(1f), LayoutDirection.Ltr, the shared bitmap Canvas and a Size matching the bitmap's width and height. It calls drawHatchFilm between canvas.save() and canvas.restore(), then writes the four old values back. The scope is thrown away after the frame anyway, so the restore is only hygiene. Still, it is four pairs of manual assignments that could fall out of sync if another param were added.

CanvasDrawScope.draw takes density, layout direction, canvas and size, and runs a block with those params in place. It puts the previous ones back afterwards. Calling scope.draw with the same four values and running drawHatchFilm inside the block keeps the behaviour and removes the bookkeeping. I keep canvas.save()/restore() outside the call. The same Canvas is reused every frame, and draw only swaps the scope's params. It does not guard against a transform or clip that drawHatchFilm leaves on the canvas itself. The explicit save/restore pair is still what stops that leaking into the next frame.

The KDoc and the inline comment need rewording. They should say the scope now restores its own params, and keep the density-1 rationale and the note that the returned bitmap is overwritten on the next call. A test should check that a rendered frame matches the bitmap size at one pixel per draw unit, and that two consecutive frames are unaffected by any leftover transform.